The remote config component no longer fits the APIs around it. It calls a builder method on the Firebase settings builder whose name, `d`, is unclear instead of the method that sets the minimum fetch interval. It passes constructor arguments under names the repository does not take. It overrides getter functions where its interface expects properties. It reads the store and timestamp source as if they could never be null. The module needs to build again with the same behaviour, and the config-fetch path should be testable.

Today the component builds Firebase settings by calling `.d(cacheExpiration)`, and it is unclear what that is. What we want is the minimum fetch interval, so I use `setMinimumFetchIntervalInSeconds`. `RemoteConfigRepositoryImpl` takes `settings`, `fetchLogger` and `debugValues`, so the named arguments have to match those names. Rather than calling `dependencies.getStore()` a second time, I pass the component's own `configRepository`. Its getter still asks the dependencies each time it is read, which keeps the comment about not caching true. The component's contract probably now declares properties, so `getConfigRepository`, `getRefresher`, `getReader` and `getRepository` become `val` overrides with getters. `reader` exposes an API marked `ExperimentalRemoteConfig`, so it needs an opt-in there. Making the repository itself opt in would not be enough.

`dependencies.store` appears to be nullable now. I use `checkNotNull` so that a missing store fails loudly when first read instead of spreading nulls. `timestampSource` is nullable too. I chain `?.timestamp ?: 3600L`, so both a null source and a null value fall back to 3600, which matches the existing comment. Outside this file, `RemoteConfigRepositoryImpl` and `UpdateConfigUseCase` need to become public, and the use case has to follow the renamed API parameters and `emitAppConfig`. A Robolectric test should check three things: exactly one request is made, it carries `androidApiLevel=35`, and the stored config passes through the debug overrides (settings cleared, additionalSettings kept).